Several problems show up in the supply invoice request form. Adding ten blank rows from a background thread can change the table's data outside the Swing event thread. Typing into the category column writes the value into the item title, and the title column does not take edits at all. After an edit, one of the totals-row cells does not repaint, so its sum looks stale. The exported image file can stay open if writing fails. Received inventory packs get today's date instead of the request's date. All of these should behave correctly.

Right now addnewTen puts ten NewSupplyRequestItem objects into items straight away on the calling thread, and only the fireTableDataChanged call goes through SwingUtilities.invokeLater. So the list a JTable reads from can change off the event thread, and the table can see more rows than it has been told about. I'll move the loop into the same Runnable so that the list change and the notification happen together on the EDT. The cost is that the rows now appear a little later, not when addnewTen returns. Any caller that reads items.size() right after the call needs checking. I considered making items synchronized instead, but that still leaves the table model's row count out of step with its listeners.

In setValueAt, case 1 sends the edited value to setItemTitle. Column 1 is probably the category column, so I'll make it call setItemCategory and add a case 2 for the title. Both keep the same string conversion as before. After an edit, the totals row repaints columns 4, 8, 9 and 10. The sums probably sit in 4, 9, 10 and 11, so I'll swap 8 for 11. The column layout still needs a look before I'm sure of that.

The image export closes its FileOutputStream only if ImageIO.write succeeds, so I'll wrap the write in try/finally. The sibling NewSupplyRequestManageFormModel has the same code and needs the same fix. The outer catch still falls back to super.getEmbedImageCloudURL(). When a pack is created, setArrivalDate uses new Date(); I'll pass addedDate instead, which is probably the date the request was recorded. Tests should check these things: after addnewTen the rows show up only once the EDT has run, editing column 1 sets the category and column 2 sets the title, the totals cell at column 11 gets an update event, and the arrival date equals addedDate.